`ColorUtil.getBrighterColor` wraps any channel that is at half intensity or more (0x80 and up) instead of clipping it, so 0x90 comes out as 0x20. Bright inputs then turn dark. Brightening should saturate such channels at 0xff and keep the alpha unchanged.

Right now `getBrighterColor` keeps the alpha byte and shifts the whole pixel left by one. The mask `0x00fefefe` drops the bit each channel carries into its neighbour. That stops bits from leaking between channels, but it also loses each channel's top bit, so every channel doubles modulo 256. The existing comment even documents this: 0x90 becomes 0x20. Saturating is the behaviour that makes sense for "brighter".

I want to stay branch-free and keep the packed-int style of the current code rather than unpacking each channel. I take the top bit of each channel with `0x00808080` and shift it down by 7, so it lands in bit 0 of its own channel. Multiplying by 0xff turns each of those bits into a full 0xff byte, and no byte can spill into the next, because each is at most 1 × 0xff. OR-ing that over the masked shift forces overflowing channels to 0xff. Channels below 0x80 are left exactly as before, so 0x80402010 still gives 0x80804020. A new test should check a mixed pixel: 0xFF9040C0 should become 0xFFFF80FF, which covers two saturating channels, one doubling channel, and an untouched alpha. The comment also needs rewriting.